The air-conditioning power selection view model has drifted from the rest of the codebase. It still reads state, the feature's integer setting, the logger and the error-reporting helper under old names that no longer match what the shared base classes, the gateway model and sibling presenters use. It is inconsistent with its neighbours and likely fails to build against them. Bring it in line with the current names so it compiles against the updated shared code. Every screen behaviour must stay exactly as it is: stepping, clamping, loading and error states, analytics and the command sent.

Every state transition in this view model takes a snapshot through deriveViewState(), patches it with ViewState.copy$default and pushes it into stateProcessor inside a synchronized block. The setting is looked up through installationGatewayModel.ventilation and then silentModeSource on the AirConditioningFeature. Failures go through this.logger and LoggerHelpers.logError. The sibling presenters being updated alongside this one, such as the display brightness presenter and the ventilation unit assign presenter, already read state with getViewState() and are moving to log through a field called log. Their error-reporting calls are moving to CompatUtils2.failWith. This class is the odd one out, so I am renaming its references to match.

The need is purely one of naming. The feature's integer setting is now reached as intSetting rather than silentModeSource. The state snapshot accessor is getViewState(). The logger field is log. The error path reports through CompatUtils2.failWith. I could add local shims that forward the old names, but that only keeps the drift alive. The other presenters are adopting the shared names directly, so I do the same in both places the setting is resolved: the constructor path that reads constraints, and the method that sends the command.

Behaviour must not move. The increment path still takes min(max, stepping + current). The decrement path still takes max(min, current - stepping). The method names on these two paths are unclear, but I leave them alone because renaming interface methods is a separate concern. The copy$default masks stay as they are: 30, 23, 27 and 15. setErrorPosition keeps writing its argument without clamping, and its comment already says so. In the command path, current is still read once and reused for the analytics parameter, the immediate display update and the command. I keep that ordering.

Some edge cases need a look rather than an assumption. CompatUtils2.failWith replaces LoggerHelpers.logError on the path reached when the gateway, feature or setting is missing. If failWith can throw in some configurations, the error-state push after it would never run, so I need to check its contract before relying on that sequence. Also, current in the command path is read outside the synchronized block, as it was before. Swapping to getViewState() does not change that. I also need to confirm that getViewState() returns the same snapshot deriveViewState() did, and does not compute a fresh default.

Other places need the same treatment and are being handled alongside this one. The brightness presenter moves from getStep to getStepping. Some presenters stop using copy$default and call copy with explicit component accessors. A shared consumer switches from viewState to view and from stateSubject to stateProcessor. Any other reference to silentModeSource, deriveViewState or LoggerHelpers.logError in the project probably needs the same update, so I should search for those names.

Tests should pin the arithmetic and the flags, not the names. Incrementing near the top should clamp to the constraint max, and decrementing near the bottom should clamp to the min. setErrorPosition should store its argument verbatim. The loading state should carry the loading flag. When the feature or setting is absent, the error flag should be emitted and nothing should be subscribed. The analytics event "air_conditioning_power_selection_set" should carry the same "state" value that is sent in the command.